The collection screen's header shows the wrong counts. Its fields are annotated for injection but never wired to the inflated layout, so setting the merchant or goods count does nothing or crashes. The goods count is also labelled as merchants ("收藏的商家"). Both counts should display correctly, each with its own label.

Right now MyCollectionHeader's constructor inflates layout_my_collection_header with itself as the root. It never binds the @BindView fields, so they stay null. Calling setMerChantNum or setGoodsNum then probably throws or silently fails. The fix is to call ButterKnife.bind(this) right after inflate. The view tree must exist before binding, so the order matters. I could look the views up by hand, but since the fields already carry @BindView, binding keeps the class consistent with that style.

The second problem is a copy-paste slip. setGoodsNum builds its text with the merchant prefix "收藏的商家\n", and it should read "收藏的商品\n". The span logic uses startIndex = 6 for the number. Both prefixes have the same length, so the index still lines up. A test should construct the header, call both setters, and check that each TextView shows its own label followed by the number.